The famous store home page does not pick up the animation described in the `<animation_json>` element of its skin response, so the store's animation images and audio go unused there. The building home page already reads this element. The store page should read it the same way, so both homes behave alike.

Today `GetFamousBuildingDetailSkinTask`'s handler parses `<animation_json>` in a private instance method, `handlerAnimationJson`. It reads the handler's `sb` buffer, builds a `JSONObject` from it, and fills the animation fields on the detail info. It throws `JSONException` on text that is not a JSON object, and `endElement` swallows that. The store task's handler (`GetFamousStoreDetailSkinTask`) has no equivalent, so the element falls through to its generic field-by-name matching and the image and audio lists are never filled. Copying the parsing into the store handler would give two copies that drift apart.

I'll instead make the method static and package-visible. It will take the `ClientDetailInfo` and the raw JSON string, so it no longer depends on handler state. The building handler passes `info` and `sb.toString()`. The store handler calls it when it reaches an `animation_json` end tag outside every section. It will swallow exceptions as the building page does, so malformed JSON leaves the other fields intact. A test should feed a store skin carrying `animation_json` and check that the animation images are populated.